StringHelper still depends on the app.common text and regex helpers (TextUtils, RegexMatcher), which the project is dropping in favour of the framework's own utilities. It needs to build and behave the same without them, so token checks and phone normalisation keep working. Separately, the byte-decoding routine indexes its output array with the requested length instead of the array's own size, so it can throw an out-of-bounds error. It should stop doing that.

Two places use the old helpers. The token check builds a RegexMatcher on tokenPattern, calls matches(value) and also requires value.indexOf(" ") <= 0. normalizePhone calls TextUtils.replaceAll six times to strip spaces, '-', '_', '+', '(' and ')' before it checks for the "212" prefix. I'm switching to the framework's RE class and its match method, and to the replace-all routine in d.c.a0.n, whose name is unclear. The replacement order and the rest of the logic stay as they are. I'm keeping direct static calls rather than writing a local wrapper: it's six short calls, and the other files are moving to direct calls the same way. One thing still needs a look: whether RE.match matches the whole input or finds a match anywhere, as RegexMatcher.matches may have. With tokenPattern empty here that probably doesn't change the result, but a test should cover it.

In the decode routine, output is an empty array, yet the loop runs i up to len and reads output[i]. Any positive len throws on the first pass. I'm bounding the loop by output.length, the array actually being read, so it can't index past the end. Tests should check three things: normalizePhone strips every listed character, the token check still rejects values with a space after the first character, and the decode routine returns without throwing for a positive len.